When a Salesforce object trigger has no `since` value, it defaults to the start time in the Mule host's local time zone. Salesforce compares against UTC, so on hosts not running in UTC the window shifts. Records may be missed or wrongly picked up. The default should use UTC start time.

Today, when `since` is null or empty, `AbstractObjectTrigger` fills it with `LocalDateTime.now()` formatted by `MULE_DATETIME_FORMAT` (yyyy-MM-dd HH:mm:ss). That is the JVM's default-zone wall clock with no offset in the string. The value is then used against Salesforce timestamps, which are probably UTC. On a host east of UTC the cutoff sits hours in the future and new records get skipped. On a host west of UTC it sits in the past and pre-start records get emitted.

The narrowest fix is to take the clock reading in UTC, `LocalDateTime.now(ZoneOffset.UTC)`, so the string format stays the same and whatever parses `since` downstream is untouched. I'd rather not switch to a zoned or offset type, because the format has no zone field and callers probably rely on the plain `LocalDateTime` shape. A user-supplied `since` is left as-is, and I'll update the comment to say UTC. A test should set a non-UTC default time zone, start the source with an empty `since`, and check that the value matches the current UTC time within a small tolerance.